In the stock-holder list click handler, the local variable for the clicked holder is misspelled "hodler". This makes the code harder to read and search. It should read "holder", matching the clearer naming cleanup going on in other click listeners and callbacks, and behavior must stay exactly the same.

In onItemClick, the listener takes the StockHodler at position - 1, because the first row is a header. It reads getSub_lcid(), and if that is empty it only shows a toast. Otherwise it puts lcid, collecId "0" and companyName (from getEii_inv()) into a bundle and opens CompanyDetailFragment. The local is called "hodler", which echoes the type name StockHodler but is just a typo. I am renaming only the local to "holder" and leaving the StockHodler class name alone. Renaming the type would reach into other files and possibly into serialized or parsed data, which is out of scope for a readability pass.

The local is used in three places: the list lookup, the sub_lcid read and the companyName argument. All three must change together or the code won't compile. Nothing else changes, so the existing behavior is what a test should hold. An empty sub_lcid shows only a toast. A non-empty one opens the detail page with lcid, collecId "0" and companyName set, using the position - 1 offset.